The SpeechDialog constructor names its window and layout parameters with a "local" prefix (localWindow, localLayoutParams), which reads noisily and hides intent. It should use plain, descriptive names so the code is easier to read and maintain, while keeping the dialog's placement, offset and dimming exactly as they are today.

Right now the private SpeechDialog constructor gets the dialog's Window, reads its WindowManager.LayoutParams and anchors the dialog to the bottom with Gravity.BOTTOM. It sets x to 0 and y to 150 dp converted to pixels using the display density plus 0.5f for rounding. It also sets dimAmount to 0 and writes the attributes back with setAttributes. The "local" prefix on both variables tells the reader nothing, because every variable here is local anyway, and it clutters every line that touches them. I'm renaming them to window and layoutParams.

The rename is purely mechanical. I'll keep every assignment and expression as it is, and leave the comments and the later loadingView lookup and cancel settings alone. Both names exist only inside the constructor, so I don't expect anything outside it to need updating. I'll skip a dedicated test. A quick check that it still compiles, and that the dialog still appears near the bottom without dimming, is enough.